Schema validation of incoming documents misreads the schema filename arrays. The first entry is taken as the main schema and the second as its types schema, apparently the wrong way round. Every place that builds a validation schema should read the pair consistently and validate documents correctly.

Right now XmlDocumentParser picks a filename array, either the default one or SCHEMA_RESOURCE_DOKUMENTMETADATEN_FILENAMES. It loads index 0 into schemaFis as the main schema and index 1 into typesFis as the types schema, then compiles them as {main, types}. The rules BR0008 and BR0032 do the same with their arrays. The arrays are probably ordered types first, then main, so the roles are swapped. Because the main schema likely depends on the types schema, it also makes sense to hand the types source to newSchema first. I still need to check each array in Constants to confirm that order.

I'll keep the arrays as they are and change how the code reads them. Index 0 becomes typesFis and index 1 becomes schemaFis, and the sources go in as {types, main}. The comment about the array contract changes with it. Reordering the arrays instead could affect any other reader of those constants. The same change goes into BR0008 and BR0032 so all three agree. A test should validate a known-good document against each schema set, and check that a document breaking a type constraint fails.